The message-centre tests are flaky. They open the centre, a chat or a pushed message, wait a fixed amount of idle time, and then assert on rows, texts, picture rows or the server's stored data. When a server call or list refresh finishes a little later than that fixed wait, the assertion reads stale state and fails. This happens even though the app behaves correctly. Each check should wait for the state it is about to assert, such as a row appearing or the server recording a reply, a letter or a praise, before asserting. The tests still have to fail when that state never arrives.

Right now many steps in these tests are followed by a fixed `host.idle(...)`, and the assertions come straight after. Most of what they assert depends on asynchronous work. The centre's three pages fill from the server, the chat loads its letters, a picture row swaps its placeholder drawable for the real image, and the server stores replies, praises and the `hiddenFor` mark. A fixed pause is either too short on a slow run, which gives a flaky failure, or longer than it needs to be. The project already has an `until(condition, seconds)` helper. It returns a boolean, and one test already uses it as `assertTrue(until(() -> contents.size() == 2, 20))`. So the tool for waiting on the condition itself is already there.

My plan is to put an `until(..., 10)` in front of each fragile assertion, with the same condition the assertion checks. I leave the existing assertions as they are. If the wait times out, `until` returns false, and the plain assert that follows still fails with its own message, for example the `texts(praise)` message in the praise check. So the waits make the tests more patient without hiding a real regression. I also keep the existing idles. Removing them is a separate clean-up and is not needed for stability.

Several places need more than one extra line. Where a test re-opens the centre inline, as in `open(page(openCentre(...), 0), ...)`, I have to hold the new `NewMessageCenterActivity` in a local variable so I can wait for its row before tapping it. The same applies to the second `LetterPushContentActivity` or `MessagePushContentActivity` that gets opened, so I can wait on its contents. When the friends list sends a picture, I wait on `friends::isFinishing` before taking the opened chat. That chat exists only after the list has found the conversation and closed itself. In the post test I wait for the recycler's adapter before calling `getItemCount()`, because a null adapter would throw instead of failing cleanly.

`imageRows` needs reshaping. At the moment it idles for 1000 ms itself and declares `throws Exception` because of the reflective lookup of `mTempDrawable`. A lambda passed to `until` probably cannot throw checked exceptions, and a polled condition should not sleep on every call. So I drop the idle, make it static, and wrap `ReflectiveOperationException` in an `IllegalStateException`. The counting logic stays the same: a drawable only counts when it is non-null and is not the placeholder.

The deleted-conversation test needs a server-side signal before it reopens the list. By the shape of the data, the server probably marks a letter deleted by setting `hiddenFor` on it. I pull the seeded letter lookup out of `letterContents()` into a small helper that returns the letter object. Then both `letterContents()` and the `hiddenFor` wait can use it, and the path through `messages.letters[0]` lives in one place.

The conditions have to match exactly what the assertions check. The centre test waits for all three pages at once. The reply test waits until the first comment's `replies` has size 2. The praise test waits for both the toast and the "1" count. The chat test waits for `letterContents().size() == 2` before it reopens, so the reopened conversation reflects the sent letter. The duplicate check, `frequency == 1`, is still asserted afterwards and is not folded into the wait. I use 10 seconds throughout, which is well beyond normal load times. The other test classes get the same treatment so that the suite behaves consistently.